When a recurring schedule such as the daily inventory summary fires again, its task record still shows the previous run's COMPLETED status. Each run of a periodic schedule should start its task fresh, shown as scheduled and not yet completed, so that later runs are not mistaken for finished work and each daily run summarizes the scans that arrived before it.

Right now the due-schedule loop collects the task inputs into taskProps and hands runScheduledTask the schedule id, the scheduled time, the class name and those props. runScheduledTask logs, calls runTask and writes a Schedule_Audit row. Nothing touches the task's TaskDetails row between runs. The task sets its own status to COMPLETED when it finishes, so from the second run of a repeating schedule onward, the row already reads COMPLETED before any work is done. Anything that reads that status, including probably the task itself, cannot tell a new run from a finished one.

In the loop I already have next, and I take next != null to mean the schedule repeats. I compute that flag there and pass it into runScheduledTask as a new parameter. Before runTask, I set STATUS back to SCHEDULED through DeviceMgmtTaskUtil.updateTaskDetails, using getTaskIDForSchedule(schedulerClassID) to find the task id. I still need to confirm that helper maps the schedule id to the right TaskDetails row. One-shot schedules keep their final status, so I leave them alone. I reset in runScheduledTask rather than in the loop so the reset and the run happen on the same pool thread, one right after the other. The test should start the server, feed in scans, run the daily schedule, then add more scans and run it again. After each run, the summary should match the scans that came before it and the task should end as COMPLETED.